The dialog layouts each name their confirm button differently: btn_dialog_ok, ok, btn_browser, btnDialogYes, btn_activar, btnSi, mensajeBtnOK. This makes the dialogs hard to maintain and easy to break whenever a layout is shared or edited. The confirm button should have one consistent ID, btnAceptar, across the dialog layouts. Every screen that looks up that button must find it under the new name, so every dialog keeps opening and responding to the accept tap.

In MsgBoxOld, several builders look up the accept button with findViewById. One of them inflates dialogo_mensaje, and the call near the clock-validation dialog sets the text to R.string.configurar. All of them currently use R.id.btn_dialog_ok. Elsewhere the same kind of button is looked up as mensajeBtnOK from dialogo_mensaje, and as btn_browser, btnSi, btn_activar or btnDialogYes from the GPS dialogs. So the ID of the confirm button depends on which layout and which caller you read. Because the layouts are being renamed to a single btnAceptar, any lookup still using an old name would return null, and the cast to Button would crash when the dialog is built.

I am renaming the IDs in the layouts and updating every caller, rather than adding aliases or keeping both IDs. Duplicate IDs would keep the confusion alive, and a lookup against the wrong one would still fail silently until runtime. In MsgBoxOld the change is limited to the ID argument. The text assignments, the dialog.dismiss() calls and the listener?.btnPositive() callbacks stay as they are.

Other files still need a look. App, the base activities and fragments, and VisualInteractionImpl must switch to btnAceptar at the same time. I also need to grep the whole project for any leftover reference to the old IDs. A compile error would catch an ID that no longer exists, but it would not catch a caller that inflates a different layout than the one it expects. A useful test inflates each dialog, confirms the btnAceptar lookup is non-null, and checks that tapping it dismisses the dialog and fires the positive callback.